Permissions set through `quarkus.http.auth.permission.*` are not enforced. Anonymous requests to a path under an "authenticated" or "deny" policy should get 401, and paths with no permission should behave as before. The policy bean also has to be found by its real class, so it can be told apart from other beans.

Right now `ComponentBean.getBeanClass()` returns `ComponentBean.class` for every bean built this way. So anything that inspects a bean's class sees the same value for all of them. The path-matching policy is registered only under its own type. Code that gathers or filters `HttpSecurityPolicy` beans by type or by bean class probably cannot recognise it, and the configured permissions never take effect. I still need to confirm exactly which lookup depends on the bean class. I could subclass `ComponentBean` per bean, but that is heavy. Instead I'll keep a `beanClass` field that defaults to `ComponentBean.class`, so every other bean reports exactly what it does today. I'll add a fluent setter that returns `this`, like the existing builder-style method on the class.

In the provider, I'll register `PathMatchingHttpSecurityPolicy` as both `HttpSecurityPolicy` and itself, and name its real class. The security config mapping probably also needs registering in `ApplicationImpl`. Tests should set an "authenticated" permission and a "deny" permission on separate paths and expect 401 on each for anonymous callers. They should also expect 404 on an unconfigured path. A constrainer test should refuse an anonymous call and allow the same call once an identity is set.